In the recorded startup steps `deploy_0` and `deploy_1`, a few locals are declared at the top of the method with no value and only assigned later: `preGeneratedProxies`, `proxyMap` and `hibernateOrmRecorder`. This split makes the methods harder to read and review, because the reader has to track a variable's type separately from the value it gets. Each of these locals should instead be declared where it is first assigned. Startup behaviour must stay exactly the same.

Today `deploy_0` declares `PreGeneratedProxies preGeneratedProxies` and `Map proxyMap` at the top and only assigns them after the comment explaining that the container and map are joined at the end of `deploy_1`. `deploy_1` likewise declares `HibernateOrmRecorder hibernateOrmRecorder` at the top, then assigns it after `preGeneratedProxies.setProxies(proxyMap)`. Nothing reads any of these variables between the declaration and the assignment, so the early declarations do no work. They push the type away from the line where the value is created. I will fold each declaration into its assignment and keep the existing comments next to the construction lines they describe.

I am not reordering anything. The object is still built at the same point, so the recorder is still created after the proxy map has been set on the container. I am deliberately leaving the rest of each method alone: the per-entity puts, the casts in `deploy_1` and the supplier keys. The raw `Map` and `HashMap` types also stay as they are. Changing them is a separate concern, and the casts depend on exact concrete types. I need to check that `deploy_1` does not use `hibernateOrmRecorder` before its new declaration line, because that would no longer compile. The method signatures and the `shared` array layout do not change, so no callers need updating. Any test only has to confirm that startup still produces the same proxy map contents and the same three suppliers under their existing keys.